The Persian date picker API uses meaningless single-letter names such as `a(true)`, `b(...)` and `d_2`, which makes call sites in the attendance and postman screens unreadable and hard to maintain. The picker's public methods and listener types should have descriptive names, and every caller should use them.

In the attendance activity there are three date-picker handlers. Each one builds a DatePickerDialog, then calls `datePickerDialog.a(true)` before showing it under the "tpd" tag. From context this call turns on the dark theme, but nothing in the name says so. The same unclear naming runs through the picker package: `DatePickerDialog.b` creates instances, `d_2` is the date-set listener, `c_2` the date-changed listener, `MonthView.b_2` the day-click listener, and `e()` reuses a month view. The whole picker library is being renamed to readable names (`setThemeDark`, `newInstance`, `OnDateSetListener`, `onDateSet`, `OnDayClickListener`, `reuse`), so every call site must move with it or the build breaks.

In this file I only swap the three `a(true)` calls for `setThemeDark(true)`. The listeners, the colour changes and the `show` calls stay exactly as they are. Behaviour should not change. I still need to search the rest of the project for leftover old names. A good check is that the project compiles and that the dialog still opens in the dark theme.